On the order comment screen, taking a photo with the camera can crash the app. If the system kills the activity while the camera app is in front, the screen comes back without knowing which file the photo was written to, and handling the camera result fails. Also, when the user grants only some of the camera/storage permissions, the photo dialog still opens as though everything were allowed. Taking photos should work reliably and only once all permissions are granted.

Today `CommentActivity` keeps the target of the camera capture in a `photoFile` field. When the result comes back under request code 100, it calls `photoFile.exists()` without checking for null first. Under memory pressure Android can destroy the activity while the camera is in front and then rebuild it. The rebuilt activity has a fresh instance in which `photoFile` was probably never set, so that call throws. I'll save the file's absolute path in `onSaveInstanceState` and rebuild the `File` from it in `onRestoreInstanceState`. That runs after `onStart`, and as far as I know before the result is delivered, so the field is ready when it is needed. I'll also add a null guard at the result check, for cases where nothing was saved or the path is missing. Carrying the path across the rebuild is simpler than recomputing a file name that was probably generated when the picker opened.

In the permission callback, `hasPermission` is called with an `all` flag, and right now it opens the `CommonIOSDialog` even on a partial grant. The comment I'm adding assumes a partial grant also reaches `noPermission`, which shows the toast. So I'll return early when `all` is false. That library behaviour still needs a check. For tests, I want to pin down three things. With "don't keep activities" turned on, capturing a photo should get scanned and compressed without a crash. A result that arrives with no saved path should be ignored quietly. Granting only some permissions should show no dialog.